When an announcement appears through the animator's plain appearance call, only its main image animates in. The title, description and claim button are never brought in, so screens such as the golden cards tutorial can show an image with no usable button, and the button may stay disabled. Showing an announcement's main image should bring in the whole announcement: the header, then the claim button, enabled by the time the caller's end callback runs. Other images and non-announcement views should behave as they do now.

Right now `animateAppearance` just calls `showImage(image, null, onAnimationEnd, 1f)` whatever the image is. The full sequence lives only in `animateImage`. That method runs `animateHeader` for the title and description, can run the coins, and then runs a local `showButton` lambda. The lambda moves `claimButton` down by its height, disables it and runs `animateClaimButton`. Nothing in that lambda enables the button again before `onAnimationEnd`. So a caller that only uses `animateAppearance` on the announcement's main image gets the image and nothing more.

My plan is to make `animateAppearance` look at the view. If it is an `AnnouncementsView` and the image is that view's `mainImage` (same instance), it runs `animateHeader` with `titleText` and `descriptionText` and then shows the claim button. Any other case falls back to `showImage` exactly as before. I'll move the button logic into one helper that both paths share, and have it set `isEnabled = true` before calling the caller's callback, so `animateImage` gains that too. There is one trap. `moveMainImageToTop`, which the header animation probably reaches, starts with `animateAppearance(image)`. Once main images go through the header path, that would loop back into the header. So that call has to use `showImage` directly, which is what it did in effect until now.

I'm deliberately not copying the coins step from `animateImage`. Plain appearance has no prize to award. A test should open the golden cards tutorial, wait until the tutorial title, its description and the great button are all shown, and check that the button is enabled before tapping it. After the tap, the announcement should close.